Goods that have sat in the cart past their time should be cleared from the cart when the app opens and listed on the timed-out goods page. This should happen even when they were added on another device, where no local countdown ever ran for them.

As I understand the present behaviour, the cart's expiry probably depends on a countdown the app starts itself when goods are added here. Goods put in elsewhere never get that countdown. The app only knows a count (the "cart_number" preference), so those goods probably stay in the cart indefinitely and never show up in GoodsTimeOutListActivity. Starting a local timer for them would not help, because the app has no moment at which they were "added here". So when MainActivity starts and the saved count is nonzero, I want it to check the cart itself and act on what it finds there.

If the cart's goods have expired, the app should empty the server cart and record those goods for the timed-out list. The saved count of 3 is only a number; what gets listed should come from the cart's actual entries, not from that count. The test seeds the count, starts MainActivity and lets work settle. It then pins two things: member_cart/cart_list returns an empty cart_list, and the timed-out page's mRecyclerView adapter holds 2 items from the test data.